Two failure paths in the static wallpaper viewer are untested and break badly. On Android 5, setting a lock-screen wallpaper goes through the photo gallery. When the image cannot be saved there, the app fails instead of telling the user "壁纸设置失败". Sharing to WeChat fails the same way when the wallpaper's image cannot be fetched, though the share should still go out, just without a thumbnail.

The viewer tests should pin both cases. The video detail test should also confirm that a signed-in user's download raises the server's download count, as the static tests already do.

Today the viewer tests cover swiping, downloading and setting wallpapers on a current SDK. The `downloads(id)` helper always queries category "20", and the QQ sign-in (fetch the user at `qqLoginPath`, build a `UserInfo`, save it with `UserConfigStore`) is written inline inside `lockThenHomeLoggedIn`. Both `get` and `downloads` are private, so no other test can reuse them. The video detail test needs exactly that: sign a user in and check that the count for video "102" in category "31" goes up by one after a download.

The app fix addresses two spots in `StaticWPInfoActivity`. On the old-Android path, `MediaStore.Images.Media.insertImage` can return null, and that null is handed straight to `Uri.parse`. The activity now shows "壁纸设置失败" and returns. In the WeChat share, `BitmapUtils.loadFromUrl` can return null, and it is passed straight to `Bitmap.createScaledBitmap`. The share now skips the thumbnail in that case. The download-count request also changes from a GET carrying `pwd` to a POST with `pwd` in the form body. The existing count checks through `downloads` are what confirm the server still records the download after that change.

For the test helpers, I want `downloads` to take the category as well as the id, and `get` to be package-visible. I also want the sign-in pulled out into a static `signIn(openId)`. That helper saves the user against `RuntimeEnvironment.getApplication()` rather than the viewer activity, so a test that never builds the viewer can call it. I'm keeping these as static helpers on this test class instead of moving them into a separate utility. `get` already lives here, and the video test only needs to reach across the package.

The new test first downloads the current wallpaper so a bitmap is ready. It then registers `LocalVideoTest.Store` as the "media" provider, whose insert fails, so `insertImage` returns null. Next it forces `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers`, just long enough to tap "设为锁屏". The original value is restored in a `finally` block so a failure cannot leak the fake SDK into later tests. The assertion is that the latest toast reads "壁纸设置失败".

For the share half, I build a `WallpaperItem` with id "99" whose path and video path point at "files/none.png", which the server won't serve. I wrap it in a `WallpaperGroup` and start `StaticWPInfoActivity` with it as the "listInfo" extra. Reassigning `viewer` lets the existing `tap` helper work on the new screen. After tapping "分享" and then "@iv_share_wx", the image load probably happens off the main thread, so I poll `getNextStartedActivity` with `Ui.waitUntil` instead of checking once. The test then asserts that the started intent's component package is "com.tencent.mm", which shows the share went out despite the missing image.

The existing tests just switch to `downloads("20", …)`, and `lockThenHomeLoggedIn` calls `signIn("t3viewer")`, so their meaning stays the same. The video detail test can then use `StaticViewerTest.signIn` and `StaticViewerTest.downloads("31", "102")` around its download step.